The ASN.1 class that holds a version, an algorithm identifier, a list of chain entries and an optional extension still contains unresolved merge conflict markers. Three names are interleaved in one file: VersionedItemSequence, CertificateChain and CertificateEntrySequence. Two algorithm parameter types are interleaved too. Because of this the package does not compile, and nothing that depends on it can be built or tested. The file should settle on the single name and parameter type the rest of the code already expects, with the current behaviour of constructors, parsing and validation left unchanged.

The file is a half-finished three-way merge in diff3 style. Each conflicted region has three versions. The HEAD side names the class VersionedItemSequence and takes a NameValuePair2 algorithm. The common ancestor calls it CertificateChain and takes an AlgorithmIdentifier2. The part-7 side calls it CertificateEntrySequence and also takes an AlgorithmIdentifier2. The conflicts cover the class declaration, both public constructors, the private constructor that reads a SequenceReader, and the signature and body of the static fromObject factory. Java cannot parse the marker lines, so the whole compilation unit fails.

I only need to pick one side, and the unchanged code makes the choice clear. The field is declared as `private NameValuePair2 algorithm;` outside any conflict. Both public constructors assign their parameter straight to that field. Only the HEAD signatures, which take NameValuePair2, type-check without a conversion. The markers also show that HEAD's path ends in VersionedItemSequence.java, and a public class has to match its file name. Keeping the HEAD name therefore fits the file I am editing.

I considered a mix, such as keeping CertificateEntrySequence from part-7 but changing its parameter to NameValuePair2. That would be a new name that neither branch agrees with and the file name does not support. It would also force callers on the HEAD line to change for no gain. Changing the field to AlgorithmIdentifier2 to suit part-7 would spread into the getters and encoding code that read the field. So I resolve every region to the HEAD text and leave the rest of the body alone: the version defaulting to 0 and set to 1 in the options constructor, the items array, MAX_ITEMS at 16, the null-or-empty check in the sequence constructor, and the validateCount calls.

Consistency matters most in fromObject. Its instanceof check, its cast and the private constructor it calls must all use the same class name. Otherwise an object that is already the right type gets wrapped a second time or fails to compile. With the HEAD block, an instance of the class comes back unchanged, null gives null, and anything else goes through SequenceReader.fromObject into the private constructor. That constructor still throws IllegalArgumentException for a null or empty sequence.

Beyond this file, I still need to check other code. Anything that came from the part-7 branch and refers to CertificateEntrySequence or builds it with an AlgorithmIdentifier2 will now fail to compile. The same goes for any leftover use of CertificateChain. Those call sites have to switch to VersionedItemSequence and NameValuePair2. If a stray CertificateEntrySequence.java or CertificateChain.2.java file is still in the package, it probably needs to go, but I should confirm that before deleting anything.

The first check is that the package compiles again. After that, a test should confirm a few things. fromObject returns the same instance when given a VersionedItemSequence and returns null for null. An empty sequence makes the private constructor throw IllegalArgumentException. Counts on either side of MAX_ITEMS are accepted or rejected by validateCount, which the constructors call. Finally, the two-argument constructor leaves the version at 0 and the options constructor sets it to 1.